The import header at the top of this Compose source file is in scrambled order and has stray blank lines. That makes it hard to read, produces noisy merges and review churn, and leaves it inconsistent with sibling files being tidied the same way. I want the leading imports sorted alphabetically and the stray spacing removed, with no change in behaviour.

Right now the first import group in this file is in no sensible order. SnapshotStateMap, LazyGridItemScopeImpl, Alignment, SizeKt, Modifier, AnimatedContentScope, ComposableLambdaKt and Composer are interleaved, then the androidx.navigation imports follow. After the ReminderScreensKt import come the ChipKt import and two blank lines where one would do. This is purely cosmetic. Import order has no effect on compilation in Java, so the only risk is accidentally dropping or duplicating an import.

I'll sort the androidx block lexically. I'll put a blank line before the app.ui.reminder import so project code sits apart from library code, and remove the extra blank line after ChipKt. I'm deliberately not merging ChipKt into the sorted block or reshuffling the java.util imports, which matches how the sibling files are being treated. Each import must survive exactly once. The check is simply that the project still compiles and nothing else in the file moves.